The view binding for the presentation layout, along with SamplePresentation and other bindings such as the order-purchase products and return-report item bindings, looks up its views through R.ViewIds, which is not the nested class Android generates for view ids. The standard generated class is R.id. These references probably stop the module from compiling. Every view-id lookup should go through R.id so the project builds again and the secondary-display screen can find its image, panels, recycler, dots, text fields and pager. The lookup order and the missing-view error behaviour should stay as they are.

Right now ActivityPresentacionBinding's bind method sets `id` from R.ViewIds.image, R.ViewIds.linearDefault and the rest, one view at a time. It calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The Android resource compiler puts view ids under R.id, so R.ViewIds is probably not a member of the generated R for this package. That would make every one of these references a compile error. The same naming shows up in SamplePresentation's findViewById calls and in other bindings that import tablet.sp.R.ViewIds and use bare ViewIds.x.

I could add an alias class named ViewIds that forwards to R.id, which would leave the call sites alone. That hides the standard convention behind an indirection nobody expects, and it would have to be kept in sync with the layouts. Switching each reference to R.id.<name> is mechanical and keeps the code idiomatic. In files that imported R.ViewIds, the import becomes tablet.sp.R. That duplicates the existing R import. Java permits a duplicate single-type import, but the extra line is worth a look.

Nothing else should move. The lookup order stays the same, so when several views are missing the error still names the first absent one. The declared types (AppCompatImageView, LinearLayout, RecyclerView, TextView, ViewPager) are untouched, and so is the break-then-throw structure. I should check that every id name actually exists in the layout XML under R.id, and grep the whole project for any ViewIds reference left behind. A useful test inflates activity_presentacion and calls bind, checking that it returns without throwing. A second test removes one view and checks that the exception names that id.